Much of the app reads LoginManager in property style (instance, isLogin, loginToken, loginType, setPasswordState, accountPhoneNum), but the class offers only getter functions, so those callers fail to compile. Both styles should work and return the same values. The debug check in isLogin also needs to compile.

LoginManager exposes getInstance(), isLogin(), getLoginToken(), getLoginType(), getSetPasswordState() and getAccountPhoneNum() only as functions, while many callers read them as properties. Turning the functions into properties would break the callers that use the function form. I'll keep the functions and add read-only properties that delegate to them: an instance property in the companion, plus isLogin, loginToken, loginType, setPasswordState and accountPhoneNum on the class. Each generated getter would otherwise get the same JVM signature as its existing function (isLogin(), getLoginToken(), getInstance() and so on), so each needs an @JvmName such as "isLoginValue". UserManager handles the opposite gap the same way, adding function forms beside its properties. Kotlin allows a property and a function with the same name, so both spellings resolve.

Separately, isLogin reads AppParamsImpl.get().p.isDebug as a property. AppInit calls AppParams.isDebug(), so IAppParams probably declares it as a function, and that read should become a call. The debug-plus-environment-switch branch keeps its logic. A test should check that each property returns the same value as its function, including isLogin when the user ID is 0 or negative and when the token is empty.